The FAQ screen's fragment code is harder to read than it should be. Several local names describe the wrong thing: the localizer is called a shared data cache, the FAQ item number is called a description, and the row separator view is called a floating description view. There is also an empty companion object, an `onDestroyView` override that only calls super, a label declared mutable though it never changes, and a fully qualified class reference in the header selection. I want this tidied so the code says what it does, with no change in how the FAQ screen looks or behaves.

The FAQ fragment builds its rows once when the view is created. It takes the localizer from `SupercellId.sharedServices`, reads the profile state's texts (falling back to the default texts), sorts the entries with `FaqItemComparator`, and for each one builds a link key from `faqItemPrefix` and the item's number. A row gets a link action only when the localizer returns a value for that key. The first row hides its `rowSeparator`, the title is set from the heading key, and an analytics label is taken once from `lookupOverride`, falling back to the heading key. All of that is fine; the trouble is that the names do not match it.

The local `sharedDataCache` is plainly `SupercellId.sharedServices.localizer`, so I rename it to `localizer`. The first destructured value feeds `_item_link_${...}`, which makes it the item number, not a description, so it becomes `itemNumber`. The view fetched by `R.id.rowSeparator` is a separator, not a floating description, so `separatorView` fits. `analyticsLabel` is assigned once and never reassigned, and the comment beside it already says it is computed once per row, so it should be `val`. That makes the stated intent something the compiler enforces.

Next is dead structure. The empty `companion object` holds nothing. The `onDestroyView` override only calls `super.onDestroyView()`, so dropping it leaves the base behaviour untouched. I could keep either as a placeholder for later, but empty members suggest logic that is not there. In `headFragmentClass`, the phone-with-profile branch names `com.sellerex.id.ui.HeadFragment` in full, while the phone-without-profile branch uses `AuthenticationFragment.HeadFragment`. Shortening the first to `HeadFragment` reads better, but only if the bare name resolves to the same class. I still need to check that this file's imports or package bring in `com.sellerex.id.ui.HeadFragment`, and that no nested `HeadFragment` in scope at that point shadows it. If either check fails, the full name has to stay or an import has to be added. Since no other file is touched, resolution has to work from this file alone.

The edge cases are the ones behaviour depends on, and every one must stay as it is. Rows without a link value still get no link action. Only the first row hides its separator. A later override still does not change a row's analytics label. `trackScreen("FAQ")` still runs on every resume. None of the conditions change, only names.

Because this is a pure refactor, a test should pin current behaviour, not anything new. With an item that has a link key and one that does not, only the first row should be clickable as a link. The first row's separator should be `GONE` and the rest `VISIBLE`. The tracked label should equal the override present at creation time. On a phone with `showProfile` set, `headFragmentClass` should still return `com.sellerex.id.ui.HeadFragment`, which catches a wrong resolution after the shortening.